The attributes panel has several editing faults. Italic and bold end up on the colour combo box instead of the style box. Selecting text and choosing a colour does nothing. Emptying a text node and validating leaves the old text in place. Cancelling the long-text dialog still applies what was typed. Ctrl+Enter in that dialog is ignored. An element without schema definitions can show value lists left over from the element edited before it. The "name" attribute does not sort reliably first. Each of these should behave as a user would expect.

Two of these are typos. The "style italic" and "style bold" actions are registered against jComboBoxColor, so they belong with the style box instead. The colour action tests sel_start - sel_end > 0, which is never true for a normal selection, so the wrapping branch never runs. Flipping it to sel_end - sel_start exposes two more faults. First, stripping an old "</font>" skips only 6 characters, but the tag is 7 long, so a stray ">" would be left behind. Second, after the old tags are stripped with replaceSelection, the caret collapses, so the following replaceSelection would insert a second copy instead of wrapping. I reselect from sel_start for the new length so the wrap replaces the cleaned text.

saveCData bails out whenever the text is empty, which is also how it tells "nothing loaded" apart from "user cleared it". I need a separate signal for that. The text area's editable state works: clear() and the clearing branch of saveCData mark it non-editable. That way an empty string is written back only when the area was actually showing a node's text. I still need to check that the path which loads character data into the area sets it editable. Otherwise an empty value will still be dropped.

The attribute comparator returns 1 whenever attrDef2 is "name", even when both are "name". When only attrDef1 is "name", it falls through to compareTo. That breaks the comparator's contract, and the sort can throw or misplace "name". I make the two sides symmetric: 0 for both, -1 when only the first is "name".

In editElement, the branch for elements without schema definitions never resets listsofValues. The attribute editors then pick up combo lists from the previous element. Nulling it at the start of that branch is the simplest fix, and the schema branch presumably sets its own lists. In TextFieldEditor, the Ctrl+Enter KeyAdapter is registered on the dialog itself, which never has focus while the user types, so it belongs on textArea. Cancel only hides the dialog. I suspect the caller reads textArea after the modal returns, so typed text leaks through. Resetting textArea to currentAttrEditor.getValue() before hiding keeps the field's value. This is less invasive than threading a cancelled flag back to editText.

A test should cover the following. Type a new ISBN in the dialog, press Cancel, and assert the value is still "42". Edit a schema-less element and assert its attribute editor has no combo box. Select "C" in "The C Book", apply "color red", and expect "The <font color=red>C</font> Book". Then empty the area, validate, and expect an empty title text. The other files' fixes, such as FindDialog cancel and SchemaChooser recents, are separate work.